This playlist manager is out of step with the shared playlist loader and expander it relies on. It still calls them by the names it has always used for opening a file, checking for an error, reading the result, checking whether expansion is under way, copying the artwork and adding tracks. The sibling playlist managers use one common set of names instead. This manager should use that same set, so the managers stay consistent and this one builds against the shared classes. Loading, staleness checks, expansion, cancellation and broadcasts must behave exactly as they do today.

Right now the LOAD path takes a timestamp and then calls `playlistLoader.open(this, filename)`. It checks `isCancelled()` and `hasError()`, compares `now - playlistLoader.timestamp` against maxAge, and on success calls `readPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. When I tear the service down, I cancel the expander if `isPending()` or `isExpanding()`. On EXPAND I copy title, description, author and `artwork` onto the expander, then call `addTracks(...).build()`. The other playlist managers use the shared API names, as far as I can tell: `load`, `isFailed`, `isPending`, `isRunning`, `expand(...).build()` and `imageUrl`. This one is the odd one out, so it probably no longer compiles against the shared loader and expander.

I could add aliases in the shared classes that keep the old names working. That would leave two vocabularies for the same operations and hide which one is current, so I'd rather move this manager onto the names its siblings use. The mapping is one to one. `open` becomes `load`, `hasError` becomes `isFailed`, `readPlaylist` becomes `toPlaylist`, `isExpanding` becomes `isRunning`, `artwork` becomes `imageUrl`, and `addTracks` becomes `expand`. I'll also fix the comments that mention `open()`, so they describe the call that actually happens.

Nothing about the control flow should move. The timestamp is still taken before the load call, so load time doesn't count toward the age. A maxAge of 0 still skips the check. A loader that stops without throwing still leaves the status as the caller set it, and the not-loaded broadcast still carries that status, LOADING included. Cancellation still covers both the pending and the running expander. I still need to confirm that `toPlaylist` and `imageUrl` exist on the shared classes with the meanings I expect. The other managers use `imageUrl` but not `toPlaylist`, so that one needs a check.

A test should load a fresh file and expect FRESH plus the loaded callback. It should then load with a cancelled or failed loader and expect no playlist and a not-loaded broadcast carrying LOADING. Stopping the service while the expander is pending, and again while it is running, should cancel it both times. An expansion should carry the title, description, author and image URL across into the built playlist.